When a featured link is opened, the learning site's saved session cookie ("cookiesInside") is set on whatever URL that link points to. So the portal's own pages, like the learnsite Home.aspx tab, end up carrying the learning site's MRHSession cookie. That cookie should only go to links on the learning site itself. Other pages should no longer receive it.

In TabFeaturedFragment, when a featured link is selected, the code turns on cookie acceptance and then calls CookieManager.setCookie(link, …) with the stored "cookiesInside" value for every link, whatever its host. The comment says "add the saved cookies for this link", but the stored value belongs to one site. Setting it on every link attaches that site's session to unrelated pages. The test in WebPageTest currently asserts exactly this: the portal's Home.aspx picks up MRHSession=s1. I plan to keep the setCookie call but guard it with a check on Uri.parse(link).getHost(), compared case-insensitively against the learning site's host. I prefer that over matching substrings of the link, because the code already matches names like "Roadmaps" that way and a substring test could hit the host name inside a path or query. A link with no host gives null, which the equalsIgnoreCase call handles without throwing.

The test needs to flip its assertion to assertFalse, and that needs a new import. getCookie can return null when no cookies are stored, so I wrap it in String.valueOf before calling contains. The test should pin down that, after the learning site sets its session and the user switches to the portal tab, the portal URL has no MRHSession cookie.